Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration, so a reader cannot tell how long each message stays on screen. Every call should say its duration by name, with exactly the same behaviour as now.

In the troubleshooting dispatch, when the GPS backup list is empty, the code calls showSnackbarResource with troubleshooting_no_gps_backups and a duration of 0. Elsewhere, 0 and -1 are passed the same way. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the values work, but they read like offsets or flags. I swap each literal for the matching named constant and add the Snackbar import where a file lacks it. I keep the values identical, so no message changes how long it shows.

The same literal appears in many places: trail map download failure, notification permission denial, Strava errors, login and registration server errors, the edit-activity split checks, family invites, and showErrorToast. I change each one by mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT. I also check that no call meant a different duration. I don't change helper signatures, because callers pass the value straight through. A test could confirm that the empty-backups path still shows the snackbar with the long duration.